The activities in the app still wrap every findViewById lookup in an explicit cast, such as ImageView, TextView, EditText or XRadioGroup. With the generic findViewById in current SDKs, these casts are redundant noise and produce lint warnings. The codebase should drop them so view lookups read cleanly and consistently, with no change in behaviour.

In this recharge activity's onCreate, the top-bar back button, the title TextView, the et_money EditText and the layout_pay_choice XRadioGroup are each obtained through findViewById with a leading cast. The casts date from when findViewById returned a plain View. Since the method is now generic and infers its return type from the assignment target, the cast adds nothing. For the fields, the declared type of et_money and layout_pay_choice drives the inference just as a local declaration does. I'm simply removing the casts, not introducing view binding or a helper, because that would be a much larger structural change than a cleanup warrants.

This is one of many files getting the same treatment: other activities and adapter getView methods that call view.findViewById. I'll apply it everywhere consistently. Runtime behaviour is identical, since a wrong type still fails with a ClassCastException at the assignment. The only check needed is that the project compiles against an SDK level where findViewById is generic, and that each screen still opens.